In the loyalty tests, the helper that opens the "My Points" screen from the dashboard drawer takes the drawer row as a parameter. Every caller passes the same value, 5. That makes each test look as if it chooses which screen to open, when the helper only works for one row: it then asserts that the shown fragment is a LoyaltyPointsFragment. Please simplify it so the tests just say "open my points". Knowledge of where that entry sits in the drawer should live in one place, and the calls should read more cleanly.

Right now myPoints takes a DashboardActivity and an int drawerRow. It clicks that row on the ListView with id lv_drawer, passing drawerRow as both position and id to performItemClick. It then takes the shown fragment and asserts that it is a LoyaltyPointsFragment before going on to the location spinner. Because of that assertion, the row argument can only ever be the one that leads to loyalty points. Any other value would just fail the test. The parameter is a false degree of freedom, and every call site repeats the literal 5.

The fix is to drop the parameter and click row 5 directly inside the helper, still passing it as both position and id as before. I considered keeping the parameter with a default through an overload, or pulling 5 into a named constant. An overload keeps the misleading signature alive. A constant adds a name for something used in exactly one place. A literal inside a helper already named myPoints says enough. If the drawer order changes, there is now one spot to fix rather than five calls scattered across the tests.

The callers to update are myPointsListsRewardsAndRedeemingOneShowsItsCouponCode, tutorialShowsUntilGotIt (which calls the helper twice, to check the tutorial stays hidden after "Got it"), rewardNeedingMorePointsThanAvailableIsRefused, and the test that empties the first restaurant's rewards and expects tv_error_msg to be visible. Each one simply loses the second argument. Nothing else in this class should take a drawer index for this screen, but I'll check the rest of the file for other direct uses of row 5. Other test classes would need a look too, though myPoints is private static, so nothing outside this class can call it.

There is no behaviour change. Each test still clicks the same row and makes the same assertions. The instanceof LoyaltyPointsFragment check stays in the helper, and that is what really pins the meaning. If row 5 ever stops being My Points, every loyalty test fails at that single assertion, with a clear cause. No new test is needed. The existing ones passing unchanged is the check.